Several LiveData observers, including the one that refreshes the My List header after a movie-detail action, reference their observer interface, Kotlin null-check helpers and the event bus through short, unclear names like `e.r.w`, `a`, `Intrinsics.e` and `f`. They should use the real library names so the code is readable and maintainable, with no change in behaviour.

`EmptyResponseObserver` currently implements `e.r.w` and receives values through `a(Object)`. It null-checks the fragment with `Intrinsics.e` from `k.o.b`. On `Result.Success` it pushes a new `MyListHeaderModel` through `RxBus.INSTANCE.busSubject.f(...)` and casts the body to `EmptyResponse` without using it. On `Result.Error` it goes to the shared error dialog, and loading results are ignored. None of those names tells a reader that this is a lifecycle observer, a parameter null check, or an emission to subscribers. The same pattern appears in `LessonContentObserver`, `BillInquiryObserver` and `ClickableStateObserver`, so I am converting them together rather than adding aliases per file.

I map `e.r.w` to `androidx.lifecycle.Observer` and `a` to `onChanged`. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `busSubject.f` becomes `onNext`. I keep the raw `Observer` and the `Object` parameter with an explicit `Result` cast, matching the sibling observers, rather than introducing generics here.

Behaviour must stay identical. That includes the unused `EmptyResponse` cast and the silent handling of loading results.

Callers registering this observer probably compile unchanged, but that still needs a check. A test should pin down two things. A success result emits exactly one `MyListHeaderModel` on the bus. An error result reaches the error dialog and emits nothing.